The view binding classes refer to view ids through `R.IdResources` (for example `R.IdResources.buttonForgetPassword`) instead of the standard `R.id` class that Android's resource compiler generates. Code written against `R.IdResources` probably does not compile or resolve against the real resource table. The bindings for the forgot-password screen and the other fragments, list items and views should look up their child views through the normal id resources, so the project builds and each binding finds the views declared in its layout.

Right now `bind` in FragmentNewForgotPasswordBinding runs inside a labeled `missingId` block. It sets `id` to each child's identifier and calls `ViewBindings.findChildViewById(rootView, id)`, and the first null breaks out with that `id`. The only fault is where the identifiers come from: every one is read from `R.IdResources.*`. The application's resource ids live in the nested `id` class of `R`, so those references probably fail to resolve or point at the wrong place. The lookup order, the null checks, the cast of `rootView` to `NestedScrollView` for the root field, and the `TopsTextInputLayout` lookup for `topsTextInputEmail` are all correct and stay as they are.

The fix is narrow. I replace `R.IdResources` with `R.id` for every field: buttonForgetPassword, imageButtonClose, imageViewForgotPassword, layoutContent, textViewSubTitle, textViewSuggest, textViewTitle and topsTextInputEmail. I am not adding an alias class called `IdResources`, because that would keep a nonstandard name and spread it further. Using the real `R.id` matches what view binding normally expects.

The same wrong prefix appears in other bindings: FragmentNewEmailSentBinding, FragmentNewLocalLoginBinding, ViewT1ConnectSectionBinding, ListItemInSeasonBinding, and probably more. They all need the same replacement. In FragmentNewLocalLoginBinding the id appears twice per field, once in the assignment and once passed directly to `findChildViewById`, so both places change there. Afterwards I still need to search the project for any remaining `IdResources` references.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also remove one child and check that the error names the first missing view, resolved through its `R.id` entry.